The doc comments in the SDK's base screen class are longer than the code they describe. Several of them restate what the method bodies already make plain, such as the loading and message dialog helpers and the back-press field. They should be cut to short summaries, or dropped where they add nothing. The class should read quickly without losing the facts a subclass author needs.

CrawlerBaseActivity gives every SDK screen three things: a title bar, a ProgressDialog for loading and a message dialog. Its setContentView override inflates aar_activity_base and puts the screen's own layout under the title bar. Those facts are worth keeping, so the class comment and the setContentView comment each shrink to one line. The comments on showLoading and showDialog just describe their bodies, which are short and guarded by isFinishing(), so I drop them. The note on isBackPressed also goes, since the field name says enough.

This is a comment-only pass in this file. None of the code changes: not the isFinishing() early returns, not the showLoading("加载中") default, not the click handling. I could rewrite every comment in a uniform style, but summaries that just restate short bodies cost more to maintain than they help. Keeping one-liners only where a subclass needs orientation is the lighter choice. No test can pin anything down here beyond the module still compiling. The other SDK classes get the same trim along with this one.